Several activities, the splash screen among them, have private setup methods called onCountdownStart and onCountdownEnd, though no countdown or timer runs anywhere. These names mislead readers about what startup does. Each method should be renamed for what it actually does, and behaviour should stay exactly the same.

In SplashActivity, onCreate calls onCountdownStart. That method logs "init", handles the not-task-root case, attaches the startup and auto-login presenters, and then calls onCountdownEnd. onCountdownEnd reads Build.BRAND and checks the "first_income" preference to decide whether the user goes into the app or to the guide. No countdown is involved at any step. I'm renaming them to init and enterAppOrGuide, which matches the existing "初始化操作" comment and the "init" log message. I'm not restructuring the methods or inlining them, so the call order and early returns are unchanged.

The same names are reused with unrelated meanings across other activities, for example SetPasswordActivity, DeviceListActivity, ShowH5Activity, GuideActivity and CityPickerActivity. Each of those gets its own descriptive name, and all call sites in each file are updated together. In ShowH5Activity the two methods are public, so any outside caller of them probably also needs a look. No test should see a difference: the splash routing on "first_income" and the startup order should behave exactly as they did.